The banner-at-position listener still sends its logging, event tracking, view cleanup and show call through the older plugin facade. The bottom banner, rewarded/show and splash listeners are moving to the shared ad manager and the newer callback and event types. That leaves two entry points holding their own logger, app context and tracking. Positioned banners should log, track and show through the same manager as every other ad format, so all events reach one pipeline and nothing depends on the old facade staying initialised. Event names, payloads and behaviour must not change.

Today BannerAdListener extends AdLoadCallback3<AdEvent2> and, in each callback, goes through UnityAdPlugin. It calls UnityAdPlugin.logger.log with the session, placement, params and the x, y, width and height of the request. It calls UnityAdPlugin.trackEvent with an AdEvents constant, the placement, request.resolvedId, the extras and request.startTime. In onLoaded it also calls UnityAdPlugin.removeViewsAbove(container, layout), then AdManager2.showWithLoading using UnityAdPlugin.appContext and UnityAdPlugin.withPlacement(options, request.resolvedId). The class already uses the newer callback and event types. Only the facade it talks to is out of step.

The siblings are being aligned. BannerBottomCallback and ShowCallback move from AdLoadCallback<AdEvent> and AdEventNames to AdLoadCallback3<AdEvent2> and AdEvents, and they already log and track through UnityAdManager. SplashAdListener3 is being switched from UnityAdPlugin to UnityAdManager, just as this class needs to be. If BannerAdListener stays on UnityAdPlugin, positioned banners keep a separate logger, context and tracking path. Their events could then diverge from the rest, or go missing if the plugin facade is no longer set up. That risk grows if UnityAdPlugin is on its way out, which it probably is, though I still need to check whether anything else refers to it.

The fix is a straight retarget. Every UnityAdPlugin reference in this class becomes UnityAdManager, with the same member names and arguments. I don't want to add a forwarding layer inside UnityAdPlugin or hold a manager instance on the listener. Static access matches what BannerBottomCallback and ShowCallback already do, and a shim would keep the second entry point alive. The event constants stay as AdEvents.EVENT_*, which is what the siblings are converging on, so nothing about event naming changes here.

Before switching I need to confirm that UnityAdManager exposes all five members this class uses. BannerBottomCallback already relies on logger, trackEvent and removeViewsAbove there. appContext and withPlacement still need a look. The splash listener's onLoaded will probably need them on the manager too. I also have to make sure that UnityAdManager.appContext is assigned before any banner can reach onLoaded; otherwise showWithLoading would get a null context. And withPlacement on the manager has to behave the same way, returning options tagged with the resolved id rather than the raw placement.

Some behaviour has to stay as it is. onFailed copies request.extras into a new HashMap before adding AdConstants.KEY_CODE, so later events still see the original extras. onShown starts the mask's AnimationDrawable only when the drawable is one. onLoaded tracks the loaded event, then clears views above layout in container, and only then shows with this same listener, so the show callbacks come back here. None of that logic moves. Only the receiver of the static calls changes.

A test should drive each callback on BannerAdListener and check a few things. UnityAdManager.trackEvent should receive the matching AdEvents constant, the original placement, request.resolvedId and request.startTime. On failure the extras should include the code while request.extras stays free of it. onLoaded should call removeViewsAbove with container and layout before showWithLoading, and pass options built for the resolved id along with the manager's app context. It is also worth confirming that none of these paths touch UnityAdPlugin any more.